The bottom feed ad on the video collection details screen is gated by reading "ad_collect_bottomfeed_auth" as a plain boolean config. That bypasses the dedicated ad-switch handling that other ad placements use. This ad should be controlled through the same ad-switch mechanism so the toggle behaves consistently with the rest of the ads.

In TagDispatchObserver, the adContainer visibility and the branch that decides whether to touch the bottom-ad jobs both read ConfigPresenter.getBoolean("ad_collect_bottomfeed_auth", false). The same condition also requires the user to lack User.INSTANCE.isPassTheaterSetBottomAdPrivilege() and requires JumpAdPresenter.isShowing to be false. A plain boolean lookup probably ignores whatever global or per-ad switching logic the app applies to ad keys, so this placement can diverge from the others. I'll route both reads through ConfigPresenter.INSTANCE.getAdSwitch with the same key and default. Both call sites must change together, because otherwise visibility and job scheduling could disagree.

The rest of each condition stays as it is. That includes the privilege check, the JumpAdPresenter.isShowing check, and the handling of cancellableTask2. getAdSwitch probably has to exist on ConfigPresenter's instance, and other files likely change with it. That still needs a look. A test should check that when the ad switch is off, adContainer is not visible and the bottom-ad jobs are not started. It should also check that when the switch is on, the ad shows for a user without the privilege.